The set-password screen no longer compiles against its layout's data binding or the confirm dialog builder. Its click handler cannot be handed to the binding, and the agreement message is passed in a type the builder does not accept. The screen should build and behave as before.

Today SetPassClickHandler is a plain inner class with onLinkClick and the other tap methods. The binding for the set-pass layout now types its clickHandler variable as its own nested Handler interface, which declares onLinkClick, onNextClick and onLoginClick. An unrelated class can't be assigned to it. LoginFragment and GetCodeFragment get the same treatment, so the fix is the same: have SetPassClickHandler implement the binding's Handler. Its existing methods should already match the three declared taps, but I'll confirm the signatures. Wrapping it in an adapter would only add indirection.

In showAgreementDialog, the SpannableString from AgreementSpans.createAgreement goes straight to ConfirmDialog.Builder.setMessage. The builder probably takes only a String now, so I pass agreement.toString(), matching GetCodeFragment. Converting to a String drops the spans. I need to check whether the agreement and privacy links still respond with setMessageClickable(true), and a test should pin down that the dialog still shows the agreement text.